Opening the user login screen crashes at run time. Its context listener casts the activity's injector to a login-specific interface. The activity-level injector the app hands out does not implement that interface, so the cast throws a ClassCastException. The login screen should open normally, like the wallet login and the other screens. This matters because users can't sign in while the screen crashes on startup. The fix has to keep every existing activity injector working.

CompositeInjector is the single abstract activity-level component in app.di. It implements a long list of per-screen injector interfaces: MainActivityInjector, WalletLoginInjector, AuthActivityInjector, PayResultActivityInjector, and the rest, alongside the Hilt ActivityComponent and entry points. Its class comment already warns that adding a new activity injector means adding its interface to this list, otherwise the cast fails at run time. The user login screen's listener, UserLoginContextListener, casts to an interface with a single method, injectUserLoginActivity(). CompositeInjector doesn't list that interface, so the cast throws.

The obvious fix follows the documented convention. I import app.login.ui.UserLoginActivityInjector and add it to the implements clause next to WalletLoginInjector, which comes from the same package. I could instead make the listener skip the cast, or build a separate component just for this screen. Either would break the one pattern every other screen uses. The interface comment also says UserLoginActivity has no injected fields, so the method body has nothing real to inject. CompositeInjector stays abstract, so the concrete generated component probably has to supply injectUserLoginActivity(). That needs a look in the generated or concrete implementation, or the build will fail. I also need to check that no other interface in the list already declares a method with the same signature.

For testing, the key thing to pin down is that the activity component obtained for UserLoginActivity can be cast to UserLoginActivityInjector without an exception. Calling injectUserLoginActivity() on it should complete. A quick launch test of the login screen would also confirm the crash is gone.